UiConfigOverlay no longer builds against the current Settings base class, so the overlay tool panel and its new Robolectric coverage cannot compile or run. The overlay UI config should work with the base class as it exists now, with its overlay and blend-mode lists unchanged.

Right now UiConfigOverlay extends Settings<Object>, calls super(0) and marks isOptional with @Override. The Settings it is built against is probably no longer generic and probably takes no constructor argument. It probably also no longer declares an overridable isOptional, because @Override on it would then fail. So I make the class extend plain Settings and call super(). I keep isOptional as a public final method that still returns false, without the annotation. That way nothing that calls it breaks. The overlays and blendModes lists and their insertion order stay as they are.

OverlayToolPanel is being moved onto the same APIs in the same pass. That covers the StateHandler from the manager package, OverlayItem and the new getHistorySettings signature. The class and the panel have to line up. A test should open the overlay panel from the main menu and check that the overlay and blend-mode lists come from this config. It should also check that accept and cancel still work.